The image helper in this class still builds every request through the in-house ImageRequests/ImageOptions wrapper, using Placeholders constants for its placeholder images. The app is moving its image loading onto Glide directly, so this helper should use Glide's request builder and the app's own placeholder drawable. Callers must see the same behaviour as today: fit-center loads with a loading placeholder, sized bitmap loads, resource loads, clearing, and circular avatars with placeholder and error images. Every method keeps the same signature and the same destroyed-context and exception handling it has now.

Right now most loader methods in ImageLoader first check that the context is usable, then create an ImageOptions, set things on it, and call ImageRequests.with(context) to load the url or resource into the ImageView. The placeholders come from Placeholders.LOADING and Placeholders.ERROR. The circle loader calls a special asCircle() step on the request, and the sized bitmap loader calls size(w, h). Each of these calls has to become its Glide equivalent without changing how any method behaves for its callers.

Most of the mapping is direct. Glide.with(context) replaces ImageRequests.with(context), and RequestOptions replaces ImageOptions. fitCenter(true) turns into the no-argument fitCenter(). size(width[0], width[1]) turns into override(width[0], width[1]). Glide has no asCircle() on the request, so I apply circleCrop() on the options. The centerCrop, dontAnimate, placeholder and error settings stay as they are. I could write a custom circular transformation, but circleCrop() is built in and is enough. Glide's options are immutable-style builders, and the fit-center method calls fitCenter().placeholder(...) without reassigning the result. That was already the shape of the call before. I am not changing its semantics here, but it should get a look, because with Glide the return value is the configured instance. For the placeholders I use R.drawable.qfq_image_placeholder from the app's R class. That resource has to exist, and both the loading and the sized-bitmap cases will now share it, where before one used LOADING and the other ERROR.

Everything around the request stays the same. The null and destroyed-context guards, the label(), hint() and stamp() calls, and the try/catch blocks that print and swallow exceptions are all left alone. The resource-id loader still has no try/catch, so its exceptions still reach the caller. clearImage still skips the destroyed-context check. The build file needs the Glide dependency, and other files that reference the old wrapper probably need the same migration. That still needs checking across the project.

For tests, I would pin down the following. Loading a url into an ImageView under a live activity starts a Glide request with fitCenter and the placeholder drawable. The sized bitmap path applies the override dimensions. The circle path applies circleCrop together with the given placeholder and error resource. A destroyed activity context results in no request. clearImage still swallows exceptions.